The general (hero) record has two problems. Both HasSkill overloads, by id and by name, always return true, so any check like "does this general have skill X" passes for every general. Skill-dependent logic is therefore wrong everywhere it is used. Also, several fields have names that don't match what they hold, such as stage, kills, dead, flipped, heroTitle and icon, which makes the class hard to use correctly. I want HasSkill to report truthfully whether one of the four skill slots holds the skill. I also want the fields named for what they really mean.

Right now both HasSkill methods evaluate the condition across skillA through skillD, but the if body is empty and the method falls through to return true. The comments even say so. Every caller gets true no matter what the general carries. The fix is to return false inside the if, when no slot matches, and keep the final return true for the case where at least one slot matches. I considered rewriting it as a loop or a single boolean expression, but keeping the existing shape with the missing early return is the smallest change. It also keeps the evaluation order and indexing behaviour the same.

The string overload looks up each slot's name through heroes2 on the skill registry class. I'm moving that reference from GameData to CardRegistry, which probably means the registry has been split out and other call sites need the same update. All four slots are still used as indexes, so each must be a valid index. I'll document that index 0 is the blank entry used for an empty slot. One edge case deserves a look: if the blank entry's name is an empty string, asking HasSkill("") will probably report true for any general with an empty slot. Callers shouldn't pass an empty name.

The field renames are part of the same pass:
- stage becomes side
- kills becomes usage
- active becomes enabled
- dead becomes restricted
- flipped becomes special
- heroTitle becomes pack
- icon becomes deathSound

The constructor parameters follow the new names, and the initial values stay as they were. curHp starts at 0, exp/side/usage start at 0, enabled starts true, restricted starts false, and special, pack and deathSound come from the arguments. The doc comment needs to use the new names too. This lines up with the similar cleanup of Item's fields and the new DeckCard and Stage records, of which DeckCard uses enabled and pack in the same sense.

All these fields are public, so every reader and writer of them elsewhere must be updated. A project-wide search for each old name is needed, and anything that turns true skill checks into new behaviour needs a look now that HasSkill can return false. Tests should pin down both overloads:
- false when none of the four slots match
- true when the match is in any single slot, including skillD
- for the string form, the lookup goes through CardRegistry.heroes2.

A constructor test should confirm the defaults above.